The device-config failure callbacks in the pet monitor presenters use throwaway parameter names like s, i, s1 and i1, or key and msgObj. Nobody reading an onFailed handler can tell which value is the device ID, message ID, config name or error code, and the wifi capability failure log prints those cryptic names too. The callbacks should read clearly and the same way everywhere, so that failure handling and debugging are straightforward. Behaviour must not change.

Every anonymous DevConfigManager.OnDevConfigResultListener here overrides onFailed with a String, int, String, int signature. The names vary and say nothing: s, i, s1, i1 in most places, and key, i, msgObj, i1 in two spots in PetMonitorPresenter. Most of these handlers are empty. The one in the wifi capability query builds a debug string out of them. From the listener's shape, the four values are probably the device ID, the message ID, the JSON config name and the error ID. I will name them devId, msgId, jsonName and errorId, and I should check that order against the listener interface before I commit to it.

Renaming parameters of an overridden method changes no behaviour, because Java only matches overrides by type. Inside feedByManual I will also rename the local obj to feedManualBean, since obj hides what is being sent through getSendData for OPFeedManual. I could leave the names alone and add comments, but comments drift. Consistent parameter names also make the handlers easy to search.

In the wifi log I will only swap the variables and keep the label text ("s=", ", i=", and so on) exactly as it is. That way the log output stays the same and nothing that greps for it breaks. I have to rename every onFailed in both presenters, including the ones that used key/msgObj, so none of the old names remain. There is no logic to test. The only checks are that it still compiles and that feeding and the wifi query behave as before.